The four-field edit binding reads text from its inputs, writes text to them and attaches its text watchers through `K.b_2`, a helper whose purpose is unclear. It should use the standard data-binding text adapter instead, as the sibling bindings are being moved to. The class also has no override of `setVariable`. Code that sets the view model by variable id, rather than by calling `setViewModel`, does nothing and gives no sign of failure. Setting the model by id should work and report success, and unknown ids should still be refused.

Today `QuadFieldBindingImpl` handles its four inputs through three methods on `K.b_2`. `c` pushes a string into a view, `d` attaches the inverse text listener and `a` reads the current text back inside each `onChange`. I can't tell from the name what that helper is meant to be. Its argument shapes match the androidx text adapter exactly: a view and a value, a view with three nulls and an `InverseBindingListener`, and a view that returns a String. The dirty-flag logic around these calls is sound. Each write uses the same mask as its read (0x34, 0x31, 0x38, 0x32), and the four listeners are attached only on a full rebind (0x20). I want to keep all of that exactly as it is.

The first problem is that the binding depends on this opaque helper rather than on `TextViewBindingAdapter`. That adapter lives in the data-binding library the class already builds on. The second problem is that the class never overrides `setVariable`. Any caller that hands the view model over by id, such as a generic adapter or an including layout, gets no effect. The comment I'm adding records that 1 is the id `setViewModel` notifies, so that is the id to accept.

My plan is a straight substitution, with no new local wrapper. I'll use `setText` for `c`, `setTextWatcher` for `d` and `getTextString` for `a`, with the same arguments and at the same call sites. I considered keeping a project-level adapter class like the `BindingAdapters` that `EditWithModelBinding` and `PlayerBinding` currently import. Those files are moving to `TextViewBindingAdapter` too, so a second indirection would just reintroduce what's being removed. For `setVariable`, I'll match the shape the sibling classes get. It matches a single id, casts to `QuadViewModel`, delegates to `setViewModel`, returns true, and returns false for anything else.

A few edge cases need care. The inverse listeners still return early when `viewModel` is null, so typed text is dropped until a model is bound. That behaviour stays unchanged. `setText` receives possibly-null values on the first pass. I still need to confirm how the stock adapter treats null and whether it skips a write when the content already matches. If `K.b_2.c` compared differently, cursor or feedback behaviour could shift. Passing a non-`QuadViewModel` with id 1 will throw a `ClassCastException`, which is the usual contract. The hard-coded 1 also has to agree with the generated BR constant. I should check that it does and that no other variable in this layout is meant to be accepted.

Several other files change with this one. `SecondEditBindingImpl` and `FirstEditBindingImpl` get the same swap and their own `setVariable`, with ids 7 and 11, and `FirstEditBindingImpl` routes to `setModel`. `EditWithModelBinding` swaps its adapter calls, gains a `setVariable` that accepts id 4, and renames `markDirty` to an overriding `invalidateAll` that still sets the 0x4 flag. `PlayerBinding` swaps its adapter calls and updates its doc comments from `markDirty` to `invalidateAll`. After that, I need to search for any remaining callers of `K.b_2` or `markDirty` so nothing is left pointing at the old names.

Tests should cover several things. Setting each text field on the model updates only the matching input, and typing in any of the four inputs writes back to the right model field once a model is set. `setVariable(1, model)` returns true and behaves like `setViewModel`. An unrelated id returns false and leaves the model untouched. Typing with no model bound neither crashes nor writes anything. A full rebind attaches all four watchers, and a later single-field change updates the text without re-attaching them.